The SSO authentication servlet tests have fallen out of step with the code they cover. The test that drives the NAS-registration path still expects `activateCamera` to be called with two arguments, but the service call now takes a third. The file also builds its EasyMock captures with the `Capture` constructor, which newer EasyMock releases deprecate in favour of a factory. The tests should compile cleanly against the current EasyMock and service signatures and still check the same behaviour, so the SSO login flow stays covered.

Today this test class sets up a fairly long chain of mocks for each SSO scenario. It looks up the `SSOService` by provider name and intercepts construction of `EpicentroUserInfoRequest` with `expectNew`. Along the way it captures the token, the service, the created `UserEntity` and the `Cookie` written to the response. Every one of those captures is declared with `new Capture<>()`. In one scenario `should_register_nas` returns a populated parameter, and there the test expects `lanDeviceService.activateCamera("12:34:51:23:45:67", LanDeviceServiceExt.DeviceType.NAS)` to return a successful `ActivateCameraResponse`.

The most pressing problem is that `activateCamera` now takes a third argument. The NAS test's expectation no longer matches the method, so it either fails to compile or, if an overload remains, records an expectation that the servlet never triggers. Judging from the servlet flow, that third argument is probably null on the SSO path. That fits with nothing else in the test supplying extra context for the device. So I will expect the call with the mac, `DeviceType.NAS` and `null`. I need to check in the servlet that it really passes null there and not some value derived from the request. If it passes something else, a plain null literal will make the mock mismatch and fail verification.

The second issue is the captures. Newer EasyMock deprecates the public `Capture` constructor and provides the static `EasyMock.newCapture()`. I could keep the constructor and suppress the warnings, but that only postpones the break until the constructor is removed. Switching every declaration to `newCapture()` with a static import matches the existing style of the file, which already statically imports `capture`, `expect` and `isA`. It also keeps the generic type inferred from the declared variable, so `Capture<String>`, `Capture<SSOService>`, `Capture<UserEntity>` and `Capture<Cookie>` read the same as before. As far as I know, `newCapture()` defaults to capturing a single value, the same as the old no-argument constructor. That means assertions on `getValue()` later in each test should behave as they did before.

Other test classes are moving at the same time, and they are not part of this file's work. The wrong-session filter tests drop the `X-Forwarded-For` expectation. The assign-index tests switch to `userDAO.getLastnames`. The share tests use a user mock helper and `getUsername`. I only need to make sure this class agrees with the servlet and the device service as they now stand.

For edge cases, I will leave the scenarios where `should_register_nas` returns an empty `SSOParameterEntity` without any `activateCamera` expectation, as they are today. Recording one there would make strict verification fail, since the servlet presumably skips activation in that case. The authentication-error path also stops before device activation, so nothing changes there either.

What the tests should still pin down is unchanged. The captured token and SSO service handed to the user-info request, the fields of the created user, the cookie added before the redirect to the configured URL, and, in the NAS case, exactly one activation of the given mac as a NAS with the new argument null. `verifyAll` should keep catching any extra or missing interaction.